The cyy supplier API only handles the "60,61,62" three-party goods types. A supplier app cannot push ordinary goods (type 00) or later change their listing state or details. It also cannot edit a sku's stock, check whether a 69 barcode is already taken in the tenant, register a brand, or create or update its freight templates. Integrators also have no way to produce the AES content the inbound calls expect. Add these through the router, each reached by a name the supplier calls, and keep the existing three-party behaviour unchanged.

Today saveGoodsList takes the SkuData list decoded from the supplier's content and keeps whatever goodsType each item carries. receiveGoodsState and receiveGoodsInfo find the sku through getSkuBySkuNo, which always asks rs.sku.getSkuBySkuNo with goodsType "60,61,62". So an ordinary goods item, type 00, can be pushed only if the supplier sets the type itself, and once stored it can never be found again to change its state or its info. The type is the only thing in the way. The parsing, the checks and the saving are all the same for both kinds.

I would rather not copy these long methods. Each public entry becomes a thin wrapper over a private overload that takes the goods type. saveGoodsList passes null, which leaves each item's type as sent. saveNormalGoodsList passes "00" and stamps it on every SkuData before the other checks run. receiveGoodsState and receiveGoodsInfo keep "60,61,62", so existing callers see no change. Their Plus twins pass "00". getSkuBySkuNo takes the type as a parameter and no longer fixes it in place.

The new entries follow the same shape as the rest of the file. Each except the encrypt entry rejects blank input with "参数为空" and runs the content through verify, answering "签名错误" on failure. Each except the encrypt entry parses the JSON and answers "参数格式错误" on an exception. The stock edit reads an EditSkuDomain, looks the sku up by skuNo with a null type, fills in the sku, goods and member codes plus the tenant, and forwards it to rs.resource.sendUpdateSkuEdit. The 69-code check queries rs.sku.querySkuPage by skuBarcode and tenantCode, and any hit answers false. saveBrand reuses EsGoodsServiceImpl.checkBrandMap so a brand is found by name or created the same way the goods import does it, and a blank code means a system error. The freight save and update share one helper that sets memberCode to the appId and adds the tenant. It then calls the wl.FreightTem api and returns its result as msg. The encrypt entry simply wraps EncryptUtil.aesEncrypt with the given key so integrators and tests can build valid content.

A few things around these need to move. EncryptUtil should come from the gst util package so encryption matches what the YouXiang service already uses for decryption. The Rs* types other than RsSpecGroupDomain, the DisChannel type and the resource domains should come from the shared resources, distribution and sendgoods packages instead of local copies. The ES goods service bean is looked up as "cyy.esGoodsService", probably because a plain "esGoodsService" name clashes with another bean. The bean definition has to carry that name, which still needs a look. EditSkuDomain has to exist with skuNo and the code setters.

There are some edge cases. With a null type, getSkuBySkuNo puts null into the map. I expect the stock edit then matches a sku of any type, but how the rs side treats a null goodsType still needs checking. The brand entry reads only the field it needs, while the freight entries forward the whole parsed map. A missing brandName is "参数错误", and a blank freight result still reports "操作成功". The encrypt entry checks only content and secretkey, not appId.

A test should pin several things. A normal goods push is stored with type 00, the Plus state and info calls find it, and the old calls do not. The three-party calls still work with "60,61,62". A duplicate barcode answers false and a fresh one true. Saving the same brand name twice gives the same code. The stock edit reaches sendUpdateSkuEdit with the sku's codes filled in. Content that fails verify answers "签名错误".